The shop search screen stores its paging and selection state in fields whose names say nothing true about what they hold. The count of shops in the current page sits in retryCount, and the server's total sits in lastErrorCode. Shops loaded so far sit in initialIndex. The takeout and takeaway open dates sit in pendingKeyword and defaultFeature, and the promotion text sits in selectedShopCode. Anyone reading the search callback or the order hand-off is misled about what is compared and what is passed on. I want these fields named for what they actually hold, with no change in behaviour.

The callback handles requestCode 1 as follows. It stores the returned list in cachedShopItems and writes its size, or 0 when the list is null, into retryCount. It writes getTotalSize() into lastErrorCode. It then adds the page size to initialIndex, or assigns it when shopItems is null or empty, and marks the footer as finished when lastErrorCode <= initialIndex. So a "retry count" and an "error code" decide whether paging is over. In the shop-detail branch, the takeout and takeaway open dates go into pendingKeyword and defaultFeature before the emptiness check that shows the toast. The cleaned promotion text goes into selectedShopCode, which the activity later passes to setShopPromotionInfo. The existing comments even have to explain that "retryCount holds the size of this page", which shows the names have drifted away from their meaning.

The cause is only naming. The logic is consistent, but every reader has to translate each field in their head. The names also invite misuse: someone might reasonably reset retryCount in error handling, or treat lastErrorCode as a status code, and that would silently break the end-of-list check. I'll rename each field to its role: pageShopItems, pageShopCount, totalShopCount, loadedShopCount, takeoutOpenDates, takeawayOpenDates, selectedShopPromotion. I'll also update the javadoc labels in the activity to say "本页结果" and "已加载的餐厅数", and update the inline comments in the callback to use the new names.

I considered turning some of these into locals in the callback instead. pageShopCount and the two open-date strings seem to be used only inside the callback. But whether anything else in the activity reads them still needs a look, and clearShopList does touch pageShopItems. Keeping them as package-private fields with new names is a pure rename with no chance of changing behaviour, so that is the scope here. Narrowing their scope can come later.

Everything else has to change in the same step, or it won't compile. That means the field declarations in ShopSearchActivity and the clear() call in clearShopList. It also means both places where the order is built and the promotion is handed to userOrder.setShopPromotionInfo, in the "0" and "41" order modes. I should search the whole project for any other reference to the old names, since they are package-private and another class in the package could use them. The handler and the autocomplete callback are the likely candidates.

The edge cases only need to be preserved. A null page still gives a count of 0, and the null-list branch still either closes the screen or reruns with keyword " ". The first page still replaces the list, while later pages append and add to the count. For example, pages of 10 and 7 still give 17. The comparison stays <=, so the footer goes to state 5 exactly when the loaded count reaches or exceeds the total, and it is hidden for 10 shops or fewer. The toast still appears only when both date strings are empty.

A test should cover several cases. A single short page equal to the total should end paging and hide the footer. Two pages whose sum reaches the total should end paging. A page below the total should leave the footer in state 3. A null list should leave the count at 0. The promotion string should have its newlines stripped and "￥" turned into "¥", and it should arrive on the UserOrder unchanged. Since this is a rename, these tests should pass both before and after.